The album play-record DAO can save records but offers almost no way to read them back. Callers that need to know which of an album's tracks have been finished, which are flagged as play-ended, what the album's most recent record is, or to observe records change over time have to write their own queries against album_play_record. We want the DAO itself to answer these questions, both as one-off reads and as observable streams that refresh when the table changes, so that UI and services can rely on one consistent source.

Today this DAO mostly writes: it inserts album and playlist records together, posts a CacheTaskEvent, and returns 1 only when both row ids are positive. Reading is limited to helpers like findAlbumPlayRecordById. Nothing answers album-level questions such as "which tracks are done", so callers probably repeat raw SQL or go without. I plan to add a small set of open read methods on the abstract class, built on loginDatabase() and its strings/playRecords helpers, rather than new Room @Query methods. That matches how the nearby DAOs query the login database directly, and keeps the SQL close to the table these records use.

Two notions of "finished" must stay apart. One is derived: elapsed_time >= duration, and I require duration > 0 so that a record with no known duration does not count as complete just because elapsed is zero. The other is the stored play_end = 1 flag. I keep them as separate queries because they can disagree. The single-record lookup by id simply delegates to findAlbumPlayRecordById. The latest record is found by ordering on update_time descending and taking at most one, with null when the album has none.

For observing, I use invalidationTracker.createLiveData on "album_play_record" with inTransaction false. Then the LiveData re-queries whenever that table is invalidated, including after inserts from this same DAO. I need to import androidx.lifecycle.LiveData. Tests should check that a zero-duration record is not counted as finished, that a record exactly at its duration is counted, that ordering follows update_time, that the latest lookup returns null for an empty album, and that the observers emit again after an insert.